Each namespace init class in this project carries its own private copy of a small helper that builds `:arglists` metadata for its vars from a list of argument-name strings. The copies are identical and spread across several namespaces, and they hide what each var's metadata actually is. I want each var's arglists written as plain Clojure data that reads like the function's signature. That makes it easy to check against the source, and the duplicated helper goes away. The metadata the vars end up with must stay the same.

Today `load()` calls `meta("uri")`, `meta("changes", "db")` and so on before each `bindRoot`. The helper interns each string as a Symbol and wraps them in a vector. It then puts that vector inside a one-element list built with `PersistentList.create(Arrays.asList(...))` and returns an `RT.map` keyed by `:arglists`. It works, but the same helper is pasted into every init class. Only the caller's strings tell you the shape of the signature, and nothing gets built until the helper runs.

I'm replacing each call with `(IPersistentMap)RT.readString("{:arglists ([uri])}")`, passing the literal map exactly as it would appear in source. The Clojure reader gives the same structure: a map holding a list of one vector of symbols. Hyphenated names such as `source-paths` read as ordinary symbols. I prefer this to keeping one shared helper in a common class. A literal is what someone compares against the `defn`, and it removes the cross-class dependency. The cost is a reader call per var at load time, which is negligible here. Once the helper is gone, `java.util.Arrays` is unused in this file, so its import goes too. The same edit applies to the queries, analyzer and api init classes. In api, `renameVar` already builds its metadata (a destructuring map plus a `:doc`) with `RT.map`, and I'm leaving it alone.

A test should load the namespace and assert that each var's `:arglists` equals the quoted form. For example, `'([namespace source-paths filename])` for the namespace-to-uri var, and `'([changes db])` for client-changes. It should also check that the elements are symbols, not strings, so the reader path provably matches the old structure.